On the start-up screens, one press of OK seems to act twice: from the sound prompt it probably runs past the notice instead of stopping on it. Each OK press in a menu should advance exactly one screen, and OK must still work during play.

Right now frame() takes the new key and, whenever it is 16 (OK), calls menu.update() whatever the current level is. The menu screens, though, read OK themselves in updateScreen. So in a menu a single press is probably handled once by that path and again through update(), and the menu jumps a step too far. Only play, state 5, has a screen that reads no key, so only there does OK need to be passed on to update(). The smallest fix is to send OK to update() only when menu.level is 5 and leave the menus to their own handling. I prefer this to taking the OK handling out of updateScreen, because every menu screen depends on that. Back (131072) still goes to handleKeys as before.

When the level is not 5, OK now falls through to the later branches. I still need to check that none of them reacts to key 16 in a way I don't expect. I will also update the comment on frame() to describe the new routing. A test should run the whole start-up chain. One FIRE at the sound prompt (level 14) should land on the notice (32), and a second FIRE should land on the intro (27). Pressing '*' should then skip to the main menu (2), with left and right wrapping menuIndex.